Several test suites each hand-roll their own finger-drag gesture (a vertical drag in the weather tests, a left swipe in the exchange tests, an upward swipe in the profile helpers), with differing step counts and timings. A single shared drag in the common test helpers would make gestures consistent and easier to maintain.

Today there are three copies of the same idea. WeatherJobsTest sends DOWN, ten MOVEs and UP at real uptime, calling later(20) after each event. ExchangeJobsTest's swipeLeft fakes event times as start + step * 10 and moves 0.07 of the width per step with no pause between events. The profile swipeUp sends eleven MOVEs (0..10) with times spaced 16 ms apart, also without pausing. All three end with later(500). I'll put one View.drag(fromX, fromY, toX, toY) next to tap and later. It dispatches to rootView, interpolates linearly over ten steps, stamps each event with the current uptime against a fixed down time, and lets the looper run 20 ms after every event, following the weather version, which paces like a real finger.

Each caller then reduces to computing its two endpoints. swipeLeft keeps its distance of 0.7 of the width from right - 10, and swipeUp keeps bottom - 2 to top + 2. The timing and velocity of the exchange and profile swipes change, though, so fling or page-snap behaviour might differ. The existing tests should still show the pager turning a page, the list scrolling and the weather view responding to dy. The unused SystemClock and MotionEvent imports go away in each file.